Usage tracking has no way to tell whether the current licence comes from a licence server, so it cannot report floating against single-user use. It should report this straight from the active licence information. Code that needs to hear about licensing-method changes should also share one common listener shape rather than a method specific to the concurrent licence checker.

Today the listener returned by `concurrentLicenseChecker.createListener()` receives the licensing method through its own `setLicensingMethod`. This happens in two places. The static block does it only when `EdtUtilities.isLicenseCheckingDisabled()` is false. The setter path does it only when `concurrentLicenseChecker` is non-null, which skips calls made while the static block is still running. I am giving `LicensingMethod` a small `Listener` interface with `onChanged`, so the checker's listener and probably usage tracking can share one contract. Both call sites become `onChanged` calls, and their guards stay as they are. The listener class behind `createListener()` has to implement the interface and rename its method. Any other callers of the old name still need a look.

For the floating flag, I am adding a static accessor that returns `license.getLicenseInformation().isUsingLicenseServer()`. This keeps usage tracking away from the licence internals. Whether it can be reached before `license` is assigned in the static block needs checking.

Tests should pin down three things:
- The accessor mirrors `isUsingLicenseServer` for both server and non-server licences.
- The listener gets `onChanged` at startup and again after a method change.
- Nothing fires while the checker is still null.